The generated JSON mapper for the history tag list calls the streaming parser and generator through short, meaningless method names. Its sibling mappers for notice text, brand users and live audiences do the same. Nobody can tell from reading which call reads a token, skips a subtree or opens an array, so the existing comments about null handling cannot be checked against the code. I want these mappers to use the parser's and generator's ordinary, readable method names. Parsing and serialization behaviour must stay exactly as it is today.

Right now `parse` in the TagListEntity mapper first checks `Q()` against null and, if it is null, calls `T0()`. It returns null after `p1()` when the token is not START_OBJECT. Otherwise it loops on `T0()` until END_OBJECT, taking the field name from `P()`. `serialize` brackets its output with `j1()` and `u0()`, and wraps the tags array in `f1()` and `t0()`. Only `writeFieldName("tags")` is spelled out. From the way they are used I read `Q` as the current token, `T0` as next token, `P` as the current name, `p1` as skip children, and `j1`/`u0`/`f1`/`t0` as start/end object and start/end array. None of that is visible from the names themselves, and the reason for the short names is unclear. That is the whole problem. The logic is sound, but nobody can review it.

I'm choosing a pure one-for-one rename and not a restructure. The surrounding comments already describe behaviour people rely on, and the point is to make those comments verifiable, not to change what they describe. That behaviour is: a non-array `tags` value, JSON null included, sets tags to null. Non-object elements parse to null and are still added. Null tags are skipped on write, so they vanish on a round trip. Inherited fields go through `parentObjectMapper.serialize(object, jsonGenerator, false)` into the same object. I keep every control path, the order of the calls and the `false` passed to the parent mapper exactly as they are. I'm deliberately not "fixing" the null-element quirks here. That would be a behaviour change and does not belong in a readability pass.

The same mechanical swap applies to NoticeText, OfficialBrandUsersInfo and LiveAudiencesResponsePojo. Those three also use `x0(...)` where this file already has `writeFieldName`, so I replace that too. There are probably other generated mappers with the same pattern, and I should search for the remaining short calls. I also need to confirm that the JsonParser and JsonGenerator versions on the classpath really expose `getCurrentToken`, `getCurrentName`, `skipChildren` and the write methods under these names. If any of them turns out to be deprecated or missing, that still needs a look before I build.

The tests should pin down that nothing moved. Parsing a non-object input returns null. A missing or null `tags` leaves the field null, and an empty array gives an empty list. A non-object element inside `tags` shows up as a null entry. Unknown fields and nested values are skipped without breaking the object loop. On serialization, null tags are omitted, and parent fields appear inside the same object after `tags`. For the sibling mappers, a quick round trip confirms the field names `cn`, `brand_users` and `audiences` are still written and read.